When a push notification carries a picture URL, the messaging service downloads the image to show it as a big picture, but the network input stream is never closed. Every such notification leaks a connection stream. The stream should always be released, including when decoding fails.

In the notification-building path, when a pictureUrl is present, I open a URL, call openConnection().getInputStream(), and pass that stream straight into BitmapFactory.decodeStream. The result goes into a BigPictureStyle with the notification body as summary text. Nothing keeps a reference to the stream, so nothing ever closes it. The underlying connection and socket resources are probably held until garbage collection. Push messages arrive repeatedly over the life of the service, so this adds up.

The fix I prefer is to hold the stream in a try-with-resources block around the decode and the setStyle call. It closes on normal exit and also if something throws. The surrounding catch of IOException already handles open and close failures, so that handler can stay as it is. I need InputStream imported. The alternative is a manual finally with a null check, which is noisier and easier to get wrong.

A decode that returns null still reaches bigPicture with a null bitmap. That behaviour is unchanged, and this fix does not try to address it. A test could open a stream that records whether it was closed and check that it is closed after a successful decode. It should also check that the stream is closed when the decode fails.